The weather style presets are typed around a gauge-specific base class, and the inverted preset flips values on a model that no longer fits how the styles are built. Styles should be general configurations over vertex data, with the inverted style flipping the UV vertical coordinate.

WeatherConstants holds five static presets: dayStyle, lightStyle, darkStyle, nightStyle and defaultStyle. initStyles builds them from GaugeBase, with InvertedGauge used for darkStyle. InvertedGauge gets its count from getModel().getInfo() and writes 1 - v into getModel().getValues(). The base is turning into a general style configuration that exposes vertex data, so the fields and the constructor calls need to move to the new type. The constructor arguments stay as they are: (1,1,true), (2,1,true), (1,2,true), (3,3), and InvertedGauge(1,1). That keeps the presets' behaviour the same apart from the type.

InvertedGauge stays a subclass but extends the new type. It loops over getVertexData().getUvs().getCount() and replaces each Y with 1 - Y. Callers that read these fields as GaugeBase probably need to be updated too. A test should check that darkStyle's UV Y values equal 1 minus those of a plain (1,1) style, and that X is left unchanged.